The lookup edit classes pass raw numeric resource IDs to AppContext.translate for their card title and report captions. These numbers can't be read at a glance, and they go stale when resources are regenerated. Labels should come from named string resources so that every caption stays correct and is easy to audit.

In MaterialsEdit, getCardText, getReportText, getReport2Text and getReport3Text each call AppContext.translate with a hard-coded integer. Those integers are generated resource IDs, which can shift whenever the resource table is rebuilt. When that happens, the card title or the inventory and movement captions would quietly show the wrong text. The fix is to reference the symbolic R.string entries: the card materials title, the materials inventory lookup, the material movement lookup and the POS movement lookup. The same literal-to-R.string swap is needed across the other lookup edits, the card editors and the message calls, so I'm changing them all together.

The early return of an empty string in getReport3Text when showPosReport is off stays untouched, which keeps it consistent with getReport3Class returning null. I still need to confirm that each named resource exists and maps to the text the literal used to resolve to. A test should check that each getter returns the expected translated string, and that getReport3Text returns "" when the POS report is disabled.